The local variable holding the DBAccessSettingHandler in DBAccessManager is spelled "dbAccessSettingHnadler". The typo makes the code harder to read and search. It should be spelled correctly, matching a cleanup of similar misspelled identifiers elsewhere in the codebase, with no change in behaviour.

Where DBAccessManager parses the access settings, it builds a DBAccessSettingHandler from an empty list and dataVersion, which the comment says is always null at that point. It then registers that one object on the reader as the content, error, DTD and entity handler before calling parse. The variable is named dbAccessSettingHnadler, with the letters of "Handler" transposed. The name sits next to the correctly spelled class name, so a search for the natural spelling misses it.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other file has to follow. I rename the declaration and all four setter calls together so the block still compiles. The constructor arguments, the order of the setters and the parse call stay exactly as they are. I see no edge cases. Compiling and running the existing settings-loading path is enough to confirm that behaviour is unchanged.